In the surebet test, the comment about the load panel being left without loading, a three-leg Check and a refused save sits below the two clicks it describes. That makes the scenario hard to follow. The comment should sit directly above the steps it explains.

In this test, after clicking surebet_btn_load, the code clicks surebet_btn_toLoadPanel and then surebet_btn_toMain. Only after those two clicks does the comment appear, saying that leaving the load panel without loading, a Check over three legs and a refused save leave the loaded surebet's two legs as they are. So the comment follows the very steps it is about. A reader would take it to describe only the check1–check3 clicks and miss that the panel round-trip is part of the scenario.

The fix is to move the comment up so it starts right after the load click and covers the toLoadPanel/toMain pair as well as the checks that follow. The clicks keep their order and the assertions stay the same, so what the test checks does not change. No other code is touched. I rejected splitting the comment into pieces because it reads as one scenario.